When a player sets down a gal jar (red, crimson, rare crimson, warped, rare warped, brown, soul wanderer and the other jar variants), the placed jar is not marked as kept. It can despawn once the player walks away, so a jar someone deliberately placed as decoration or storage just vanishes. Every jar that a jar item sets down should be kept permanently and not despawn when the player leaves, and it should still turn once to face the player who placed it. The placing test should check this for every jar variant.

Today the jar-placing path turns an item into its matching jar entity. The test for it, eachJarItemSetsDownItsOwnJarThatTurns, checks two things for each jar item: the spawned entity has the expected CustomEntity class, and after one tick (func_70071_h_) its yaw field_70177_z is -90 after placement at 90. Nothing asks whether the jar survives once the player is gone. MobEntity has a persistence flag, read through func_104002_bU, which seems to be the "is persistent / won't despawn" query. A freshly spawned mob does not have it set unless something sets it, so a placed jar can probably despawn like any wild mob.

The fix belongs in the placing procedure. Right after it creates the jar entity, it should mark the entity as persistent, the same way a name tag or a picked-up item does. I prefer that to overriding despawn logic in each of the many jar entity classes. Placement is the single event that makes a jar "owned", and one change there covers every variant in the table. It also leaves naturally spawned jar mobs, if there are any, despawning as before. I still need to look at whether each jar entity extends MobEntity, because the test casts to it. I also need to check that the persistence call happens before the entity is added to the world, or at least before any despawn check could run.

For the test, I extend the loop over every item–entity row to assert that func_104002_bU() is true for each placed jar, with the jar's toString as the failure message so that a failing variant is easy to spot. The yaw check stays as it is, so the turn-to-face behaviour stays pinned alongside persistence. I rename the test to say the jar is kept when the player leaves, and update the class comment to match.